AdLoaderFacade has several ad-loading and dialog callbacks that build local diagnostic strings and then never use them. The strings are never logged, returned or passed anywhere, so they only add clutter and allocations on hot callback paths. The callbacks should keep doing exactly what they do today, without the dead string building.

Several anonymous callbacks in AdLoaderFacade assign a local `ms` string and never read it. These are in onError(code, msg), onDialogAction, the load-error path that calls callback.onAdError(0, msg), onAdImpression, onLpCustomEventCallBack and onContentImpression. These were probably meant for logging once, but nothing consumes them now. Each one still concatenates strings on every callback, and in onLpCustomEventCallBack it also calls builder.toString() for no reason.

I could wire them to a logger instead of deleting them. But nothing in the class shows which logger or verbosity should be used, and logging impression and scroll data might not be wanted, so removing them is the smaller and more neutral change. The real side effects must stay untouched: dialog.cancel(), listener.onResponse(false, null), callback.onAdError and callback.onAdShow. The builder appends in onLpCustomEventCallBack stay too, though with `ms` gone the builder's result may go unused, and that is worth a look. A test should confirm the callbacks still forward to the listener and callback as before, including the null checks.